AppServiceTest has its own private copy of a polling helper. The helper runs the main looper in small steps until a condition holds or a 30-second limit passes. The shared first-run test helper already has the same loop, but it is package-private, so this test cannot use it. Two copies of the same timing logic will drift apart. The test should use the single shared helper, and that helper should be reachable from other test packages.

In AppServiceTest, waitFor takes a BooleanSupplier and works out a deadline 30 seconds ahead. Until the check passes or the time runs out, it idles the main looper shadow for 10 ms and then sleeps the thread for 10 ms. Two places use it. One waits until an activity has been started, so the installer intent can be read. The other waits until a toast appears after the confirm button is pressed. FirstRun already has a waitFor with the same 30-second deadline, and it uses FirstRun.idle(10) for the looper step. The duplication exists only because FirstRun and its members are package-private, and AppServiceTest sits in a different package.

I will make FirstRun public, along with start, idle and waitFor, and delete the private copy here. AppServiceTest will then import FirstRun and call FirstRun.waitFor. I could instead move the loop into a new shared utility class. But FirstRun already documents exactly this purpose: letting a worker thread's posts reach the main looper. Widening its visibility is the smaller step. start and idle become public as well, so the class has one consistent surface. Whether the shared version also sleeps between idles, as the local one did, still needs a look. If it does not, it could spin quickly against worker threads, and I should confirm that before relying on it.

No new test is needed. The tests that use it stay the same: the installer intent has ACTION_VIEW and the APK mime type, and the toast text is returned. They should still pass within the same deadline. Other callers of FirstRun in its own package are unaffected, because the visibility is only being widened.